Several custom views, AnalyseView among them, read their XML attributes by raw numeric position in the styleable array. Reordering or adding an attribute in a declare-styleable then silently feeds values into the wrong fields. Each attribute read should stay tied to its named attribute whatever the declaration order.

Right now AnalyseView's init block calls getString with 3, 0 and 2 for descText, content1 and content2, and getResourceId with 1 for iconRes. Those numbers are only positions in R.styleable.AnalyseView. The existing comment warns that changing the attribute set can shift them. Nothing checks them at build time, so a reorder swaps text or hands a string slot to the icon read, and nothing fails. The generated R.styleable.AnalyseView_analyse_* constants carry the same indices and are kept correct by the build. Using them removes the whole class of error, and the warning comment becomes unnecessary. The -1 default for a missing icon and the copy-before-recycle behaviour stay as they are.

The same pattern appears in MeItemView, CalcView, PermissionView, ScoreView, the PlatformChoice views and others, so I convert them all together. I need to confirm each constant name matches the attr names actually declared. A useful test inflates a layout that sets each attribute and asserts each field gets its own value.